In SportsFieldMemberDTO, the setters for the home-team flag and the don't-overwrite-prices flag have misleading parameter names. One is called "togl", and the other is named for the opposite meaning of what it stores. Readers can misread the intent. The parameter names should match the fields they set.

setIsHomeTeam takes a boolean named togl and assigns it to _isHomeTeam. The name is unclear: it suggests toggling, when the method simply assigns the value. setDontOverWritePrices is worse. Its parameter is overWritePrices, yet the value goes straight into _dontOverWritePrices with no negation. The Javadoc already says the argument is stored unchanged, so passing true makes isDontOverWritePrices return true. A caller reading only the signature could think true means "do overwrite" and pass the inverse. I want to rename the parameters to isHomeTeam and dontOverWritePrices.

I am not inverting the logic to fit the old name. That would flip behaviour for every existing caller. The documented contract says the value is stored as given, so the name is what is wrong. Renaming a parameter does not change the method signature for Java callers. Other call sites are probably unaffected, though the call sites still need a look. A small test could confirm that setDontOverWritePrices(true) makes isDontOverWritePrices() return true, and that setIsHomeTeam(true) makes isHomeTeam() return true.